A push message that arrives while an app screen is in the foreground, but that screen has no CoordinatorLayout (for example Home), is silently dropped. No snackbar appears and no system notification is posted, yet the message is still counted as received. Such messages should instead fall back to a normal notification, so the user can still see and tap them.

Right now, in onMessageReceived, any foreground activity with a non-empty data payload takes the snackbar branch. The message is tracked as received before anything else happens. Then, on the UI thread, the code looks for a CoordinatorLayout and shows the snackbar only if one exists. If none is found, the message is neither shown nor passed to the superclass, so it is lost and still counts as received. I want the fallback decided where the lookup happens. When a layout is found, I track the message and send the snackbar. When none is found, I call super.onMessageReceived so the regular notification path handles it. I move the tracking into the found branch, because the superclass probably does its own tracking and I don't want the message counted twice.

The catch is threading. The lookup has to run inside runOnUiThread, but the superclass waits for image loads, and that must not happen on the UI thread. So I start a plain background thread for the super call instead of calling it inline. The cost is that the notification now appears asynchronously. A test should deliver a message while Home is in front, poll the notification manager until a notification shows up (with a timeout), and then check that tapping it opens HomeActivity.